The main screen's code is hard to read and maintain. Drawer calls pass a bare number for the side it opens from, the search list divider uses a bare number for its orientation, and callback and method parameters have meaningless names like paramString and paramInt1. The speech result is read through an untyped list with a cast. There are also leftover statements that build strings and never use them, here and in the songs fragment's filter handlers. Please make this code readable and free of dead statements, with no change to how the app behaves.

Today MainActivity opens and closes the navigation drawer with the literal 8388611. A comment next to the open call explains that this is Gravity.START, but the close call in the nav_home branch has no such comment. The DividerItemDecoration in setupSearchView is built with the orientation 1. Behavior is fine, but a reader has to know or look up these values. The query listener's parameters are called paramString, setTabQuantity takes paramInt1 and paramString, and logSearch puts its data in a Bundle called localBundle. None of these names says what the value is.

There is also dead code. The first statement of doSearch builds a StringBuilder with a Vietnamese message and the query, then drops it. It has no effect and looks like leftover logging. In FragmentSongs, both filter-selection handlers read the selected item's name and value and build a toastText string that is never shown, as the existing comment already says. I want to delete those lines and keep the loadSongs(alphabetFilter, limitFilter) calls.

For the drawer I use GravityCompat.START, not Gravity.START. The androidx DrawerLayout is already in use, and GravityCompat is the usual companion, so I add its import. The value is the same, so the drawer still opens from the start edge, and the comment about 8388611 is no longer needed. For the divider I use DividerItemDecoration.VERTICAL. Its value is 1, so the divider still draws the same way. Both changes only give the numbers a name.

For parameter names I follow the framework's own: onQueryTextSubmit(query) and onQueryTextChange(newText). setTabQuantity becomes (position, quantity), and its Javadoc should say "position" instead of paramInt1. The dedupe logic in onQueryTextChange must stay exactly the same. It compares newText to lastQuery, and only when they differ does it store the text and call doSearch. That comparison is what stops the change callback, which also fires after a submit, from searching twice. logSearch keeps its rule: query.length() >= 7 guards the event. It keeps the keys "search_text" and "app_version" and the event name "user_search". I rename the bundle to params and use the short Bundle name, not android.os.Bundle. I still need to confirm that android.os.Bundle is imported in this file. It probably is, since the activity likely overrides onCreate(Bundle), but the file won't compile without it.

In onActivityResult, getStringArrayListExtra already returns ArrayList<String>. Typing the local variable that way removes the raw type and the (String) cast on results.get(0). The null check, the size check, the TextUtils.isEmpty check and the requestCode == 100 and RESULT_OK conditions all stay as they are. I keep android.app.Activity.RESULT_OK written out in full, because this cleanup does not need to touch it.

None of this should change runtime behavior, so the tests should pin down the existing behavior. Tapping the search view's navigation icon opens the drawer on the start side, and choosing nav_home closes it. Submitting a query runs doSearch once, and the change callback that follows with the same text does not run it again. A new text does run it. logSearch logs user_search only when the query is 7 or more characters long. setTabQuantity writes the given text into the tab's quantity view. A speech result with RESULT_OK and a non-empty first phrase fills the search box and submits it. In FragmentSongs, picking either filter still reloads songs with the current alphabet and limit filters.